Across the AST node classes, the `ScopeContext` parameter is named `rm`. The name is cryptic and says nothing about what the value is. In `CastExpr` and its sibling nodes, the parameter should be renamed so its purpose reads clearly. Behavior must not change.

In `CastExpr`, both `wrapWithCast` and `check` take a `ScopeContext` called `rm`. In `wrapWithCast` it feeds an assertion that it is non-null whenever `targetAst.needsRuntimeCheck()`, and it is passed to `setContext` when present. In `check` it goes to `super.check` and, if `targetType` is unresolved, to that node's `setContext`. The abbreviation is unclear and clashes with the type name and with `setContext`/`getContext`. I'm renaming it to `context` so it matches the accessors.

This is a pure rename of local parameters. The null check, the assertion and the resolve path keep their logic, and method signatures are unchanged apart from parameter names, so callers and overrides are unaffected. For consistency I'm applying the same rename in the other nodes that override `check` or take the context in factories, such as `BoolValue`, `CaseClause`, `IntegerConstant`, `ImportStatement` and `IfStatement`. No new tests are needed. Existing compiler tests passing, with assertions enabled, would confirm nothing shifted.